Sina (Weibo) login breaks when the return URL contains a hyphen: the callback splits the state on "-" and returns the user to a truncated address. A failed login also continues with no user. Users should come back to the exact page, and a failed login should send them to the login page.

The authorization step builds the OAuth `state` from `URLEncoder.encode(backUrl)`. When book, plan and public IDs exist, it adds "-bookId-planId-publicId-spread". The callback splits `state` on "-" and takes `stateSpl[0]` as `backUrl`. `URLEncoder` leaves "-" as it is, so a return URL with a hyphen in its path or query gets cut at the first hyphen, and the extra fields shift. I could change the separator, but other parts of the callback probably parse these positional fields too. So I escape "-" inside `backUrl` as "%2D" before encoding, and I turn "%2D" back into "-" after splitting. The state still has to survive the OAuth round trip and the request decoding. I need to check that the value reaching `state` really arrives as "%2D" and has not already become "-".

Separately, the try/catch around fetching `motie` only logs errors, so `motie` can still be null afterwards. I add a guard that redirects to "/accounts/login", matching the existing early return. Tests should cover a backUrl containing hyphens, with and without the trailing ID fields, and a login that fails.